The view-binding class that the reward notification dialog uses is named NotificationContentBinding2. That name does not say which layout it holds, and it reads like a second copy of some other binding. The class should be named after the layout it binds, dlg_notification_content_10, so readers can find the layout from the class. The dialog's behaviour must stay the same.

RewardDialog holds its views in a field of type NotificationContentBinding2. It builds that field in getContentView by calling NotificationContentBinding2.inflate(inflater, container, false), then wires ivDialogClose to play the click sound and dismiss. The binding class's own javadoc says it holds the views of dlg_notification_content_10. The "2" suffix has no link to that layout, so the name misleads. I am renaming the class to NotificationContent10Binding so the name follows the layout, the way view-binding names usually do. The alternative is to keep the old name and add a comment, but that leaves the confusing name at every place that uses it.

This is a rename only. The fields, the constructor, both inflate overloads and bind stay the same apart from the type name. In RewardDialog I update the import, the field type and the inflate call, and every view access such as ivDialogClose keeps working. Other dialogs or presenters may still import the old name, so I need to search the whole project for it. A compile is the main check. A simple test could inflate RewardDialog and confirm that the close button dismisses it.